The theme attribute store is queried for "is this attribute set?" and "read it as a string" under several different method names across the input and class controls. I want one consistent naming for these calls, so callers read alike and the API stops drifting. Theming behaviour must not change.

In EmInputImage, the code first checks hasAttr for ThemeManager.backgroundImgKey. If the key is present, it reads the name with getAttr, passing getCtrlGroup() and a null default. It then resolves that name through ThemeManager.getDrawableId and sets the background only when the id is positive. Other controls do the same kind of check under different names. EmClassCustomTable uses hasAttribute. EmInputEdit, EmInputKeyboardEdit, EmInputLabel, EmClassPage and EmClassPageQuote use hasAttr. I am moving every one of them to the single contains check. Here I also use getString for the read. I am not keeping thin aliases, because aliases would leave the inconsistency in place.

The logic around each call must stay the same. That means the same key, the same group, the same null default and the same positive-id guard. The custom table's getStringValue and getColorValue stay as they are, and so does getIntAttr in the page controls. Any remaining callers of the old names in files I have not looked at still need a look.

A test should pin down three cases:
- a valid drawable name sets the background;
- a missing key leaves the image blank;
- a name that does not resolve to a positive id also leaves the image blank.